When the system recreates the camera screen, for example after a rotation or after the process is killed, the overlay that was showing loses its title, help text and text color. Its buttons also stop working properly. The recreated screen should show the same overlay again, fully usable.

Today OverlayFragment keeps its overlay in mCameraOverlay and its color in mTextColor. Both are probably set by whoever creates the fragment, and neither is saved. The fragment manager puts the fragment back after recreation but uses the empty constructor, so both fields come back null and the labels have nothing to show. I'll save the overlay as a Parcelable and the color as a string in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The typefaces are not Parcelable, so I won't save them. Recreated labels then fall back to the default fonts, and I'll note that in a comment.

This alone is not enough. CameraActivity has to look up the restored fragment by R.id.cameraOverlayFrame so that Back and OK act on it, and it has to put the shutter bar into overlay mode. CameraShutterFragment also has to save its colorResource. A test should start with an overlay, shoot, approve, and recreate the activity. It should then check that the title and the description are shown, and that OK dismisses the overlay and brings back the shutter container.